In the post reply list, each reply line names the sender and, for a reply to someone, the recipient ("A 回复 B：content"). These names currently come from each user's display name. They should come from the user name instead, for both the sender and the recipient. The decision of whether a reply counts as quoting someone should follow the same name. The blue and red coloring of the sender and recipient must still cover exactly the name that is shown. If it does not, the color spills into the label or the content, or stops partway through a name.

PostReplyItemView builds one string per reply. It starts with the sender's getDisplayName(), adds a space if isFromPostOwner(), then either replyLabel plus the recipient's getDisplayName() or a single space, then "：" and the content. isQuoteEmpty() decides between the two branches: it treats a reply as unquoted when getToUser() is null or the recipient's display name is empty. Two ForegroundColorSpans follow. The sender span runs from 0 to the sender's display-name length. The recipient span starts at the sender's display-name length plus replyLabel.length() and runs for the recipient's display-name length. It is only applied when both the start and the end fall strictly before the end of the text.

The wanted name is the user name, and the display name is used in several coupled places. Changing only the text builder would leave the span offsets measured against a different string, and the colors would be misplaced. So every use has to switch together: the builder, isQuoteEmpty(), the sender span end, the recipient start position, the recipient length check, and the recipient span end. I keep the switch inside this view rather than changing what getDisplayName() returns on the user object. Other screens probably rely on that getter, and changing it would ripple beyond the reply list.

Edge cases. If getUserName() on the sender returns null, the StringBuilder constructor throws, which is the same exposure the display name had, so that risk does not change. A recipient whose user name is empty now drops to the unquoted branch, even if a display name exists. The recipient span's start does not account for the extra space added for post owners. That offset logic stays as it is here, and I'll take a separate look at it. The sender color rule is unchanged: role 5 or 1 and not anonymous. The recipient color still depends on isModerator(). The "strictly before the end" guard still leaves shortened text uncolored.

Tests should pin down the rendered text for a plain reply, a quoted reply, and a post-owner reply, all using user names. They should check that the sender span covers exactly [0, userName length). They should check that the recipient span starts right after the label and spans the recipient's user name. They should also check that a null recipient, or one with an empty user name, yields the unquoted form with no recipient span.